The smart filter chip strip adapter and its event listener interface are module-internal, so other modules that want to show the same horizontal chip row, or react to filter toggles, cannot use them. The adapter should be usable from outside its module. It also has to compile cleanly against the generic base view holder, which needs a type argument, and against the data-binding layout's setter. The result should be a public, reusable chip strip whose behaviour is unchanged for existing screens.

Today SmartFiltersAdapter is declared internal, and so is its nested SmartFilterEventListener, which only has onFilter(selectedToggle: Boolean?). Code in another module therefore cannot create the adapter or implement the listener. I'll make both public. The constructor already has Context and a nullable FilterSelectionListener, and listener is a public val. That type probably needs to be public too, so I still need to check it, along with FiltersOptionModel and the generated binding, if they live in a module that exports them.

Once the base class is generic, the raw BaseViewHolder references stop working. The base class is probably generic now, and the bind(item: Any?) overrides in VHOptions and VHSmartFilters suggest Any? is the right type argument. So both holders extend BaseViewHolder<Any?>, and onBindViewHolder casts to BaseViewHolder<Any?> before calling bind with optionList?.get(position). That cast is unchecked, but every holder this adapter creates uses Any?, so it holds. Narrowing to FiltersOptionModel would be cleaner. It would also ripple into the base class and other callers, so I'll leave that alone for now.

The property-style binding.option = model assignment gets replaced with an explicit binding.setOption(model) call. I'm assuming the generated binding exposes setOption but no readable option property that Kotlin can map. Runtime behaviour shouldn't change. The filter_button uid check, the hidden start icon for recycled views, and the text colour stay as they are. A test should create the adapter from a consumer module, bind both view types with FiltersOptionModel items, and check that isFilter is set only for uid "filter_button" and that onFilter still fires.